The Facebook login URL handler no longer builds alongside the other web URL handlers. It calls SDK members with unclear names, logs through an `AppLogger.instance` accessor that the other handlers no longer use, and its `shouldOverrideUrl` signature differs from the nullable-parameter form the sibling handlers now use. It should compile against these APIs, do the same thing as before for normal URLs, and stay out of the way when the WebView or URL is missing.

Right now `isLoggedIn` checks the token with `accessToken.p()`, and the login branch calls `LoginManager.getInstance().q(...)`. Both names are unclear, and they hide what the code means. The readable SDK calls are `isExpired` and `logInWithReadPermissions`, and I'm switching to those so the intent is plain and the calls resolve. The sibling share, intent, ISP and scheme handlers all move to `shouldOverrideUrl(view: WebView?, lowerUrl: String?, request: WebResourceRequest?)`, so the `UrlOverrideHandler` contract has probably changed. This override must match it or it won't compile. The shared logger is also called as `AppLogger.debug` elsewhere, so the three callback logs drop the `.instance` hop.

With nullable parameters, I add an early `return false` when `view` or `lowerUrl` is null, as the share, intent and ISP handlers do. Returning false means the handler doesn't claim the URL, which seems the safest default when there is no view to act on. I'm not touching the matching logic or the callback behaviour. The existing comments about comparing `currentUrl` and the Activity fallback describe how things work today, and they stay as they are. A test should check that a null view or null URL returns false and never reaches `findActivity`. It should also check that a null or expired token counts as not logged in, and that the Facebook login URL still returns true. I still need to confirm the base class signature and that `AppLogger.debug` accepts a possibly null `localizedMessage`.